The shared card helpers behind the card consult screen are being renamed and reorganised: Google Pay token fetching, the PIN request, movements, cash advance, virtual download and upload, billing address, payment, toolbar navigation, error display and the sensitive-data request. The consult screen has to follow that new API so it still builds and every action behaves as it does today. Other screens also need to hand the consult screen some context when they open it: the typed amount, a result receiver, a refresh listener, the launch origin and some card-state flags.

The consult screen's action dispatcher is one switch over card actions. Today each case calls a helper inherited from the card base classes. Google Pay calls `requestGooglePayCards()`, the PIN request calls `requestPin(CardPinEnum.REQUEST, "")`, movements call `requestMovements`, and then come `openAdvance`, `openDownload`, `openUpload` and `openAddress`. The catch path calls `handleError(this)`. The toolbar handler uses `navigateBack`, `handleToolbarMidOption` and `handleToolbarRightOption`. The PIN-data callback overrides `onCardsDataLoaded` and, when it fails, calls `showResourceAlert` with a string resource id. The wallet-card callback builds its list from `CardFragment.getInstance().getCreditWalletItems()` and `getDebitWalletItems()`.

The shared layer is being reworked, so these names need to move with it. Most call sites change only in the method they point at: `openCashAdvanceFromCard`, `openVirtualDownload`, `openVirtualUpload`, `openBillAddress`, `openPaymentFromCard`, `requestPinAction`, `requestCardMovements`, `navigateBackTo`, `goHome`, `showLogoutDialog` and `sendGooglePayData`. Errors go through the no-argument `showErrorMessage()`. The alert becomes `showAlert` with `getString(R.string.card_pin_not_credit_card)` and the same dismiss listener. The wallet lists come from the static `CardBaseFragment.getWalletCreditCards()` and `getWalletDebitCards()`. Token fetching moves to `PayMethodManager.fetchTokens(this)`. The detail screens now take `parentFragment` and `serviceCard` instead of `consultFragment` and `card`. The NFC observer becomes `WalletStatusObserver`. The sensitive-data call becomes `requestPiiData`. The movements callback passes `movementPage` in place of `movementParams`.

The rename of `onCardsDataLoaded` to `onPinRequestCardsLoaded` needs the most care. The override is `final` and calls `super`. If the base renames the method and this class keeps the old name, the `@Override` stops compiling. If the annotation were dropped, the PIN flow would quietly never reach the commission dialog. I match the base name exactly, and I still need to check that the base actually invokes it under that name.

I am rewiring call sites rather than adding compatibility aliases in the base classes. Aliases would leave two names for each operation. They would also hide which screens still depend on the old shape, and several of these names are being reused for different meanings elsewhere. The behaviour inside each case stays the same. The try/catch/finally blocks still record the exception and release the touch lock and loader. The Google Pay case still sets `cardViewModel.isBlocked`, shows loading and assigns `returnFragment` before fetching.

The new public fields are `amountText`, `callbackFragment`, `refreshListener`, `launchOrigin`, `virtualActive` and `cardPhysicalOrig`. Nothing in this class reads them yet, so other screens probably set them, and I have to confirm who does. Adding them requires imports for `SwipeRefreshLayout` and `BaseFragment`.

Some edge cases matter. `getString` in the alert branch needs the fragment to be attached. The class comment warns that network callbacks can arrive after `onDestroyView`, so that path deserves a look. The DETAIL case still chooses between `CardConsultDetailFragment` and `DetailConsultVirtualFragment` based on `firstListActive || secondListActive`. Tests should pin down several things. Each action value should reach the right helper. The PIN callback should open the PIN screen or show the not-credit-card alert. The wallet list should combine the credit and debit cards from the static getters. A thrown exception in the dispatcher should end in the generic error message with the touch lock released.